The hex conversion helpers throw a NumberFormatException instead of returning 0 for some invalid input, such as a string containing '|' or a space like "1 2". Invalid input should give the usual fallback of 0. The hex check should also stop treating '|' as a hex digit.

At the moment, isHexString removes spaces and then matches against a character class that contains literal '|' characters. The author probably meant them as alternation, but inside a class they are just allowed characters. So "a|b" passes as hex. The helpers hexToLong and hexToInt trust that check and call Long.parseLong or Integer.parseInt directly, which throw on '|'. They also throw on any space, because isHexString ignores spaces but the parsers do not.

I'm dropping the pipes from the class so only digits and A–F/a–f count. I'm not making isHexString reject spaces, because other callers probably rely on it accepting spaced hex like "0a 1b". That still needs a look. Instead, the two parsers return 0 when the input contains a space. Tests should cover: isHexString("a|b") is false, isHexString("0a 1b") stays true, hexToLong("1 2") and hexToInt("a|b") return 0, and hexToLong("ff") still returns 255.